When I press BACK while a match is still loading and then open a live match, the screen can show the reply of the abandoned request, because it arrives late. Only the reply to the most recent fetch should be displayed.

HttpFetcher runs on a thread whose reference is kept in runner. Each startFetch probably starts a new thread and overwrites runner. Any fetch thread still running overwrites the shared response and state fields whenever it finishes. A slow, abandoned request can therefore finish after the newer one and replace its reply, or set state to 3. The UI then shows stale data. Interrupting or joining the old thread would be more involved and would block the caller. Instead I have each thread check whether runner is still itself before it writes response or state. I apply the same check in the default branch and in the exception handler, so a stale thread can't report an error either. The finally block still closes mainStream.

I also need to check how runner is assigned in startFetch, probably without volatile, and confirm that the check reflects the latest fetch. The test should slow the summary endpoint, press BACK, open the live match, and assert that the shown title is the live match's.